The troubleshoot selection screen does not work as written. Its view fields are annotated for binding but name no view, so nothing gets bound. Its list divider takes its context from an unclear call, i(). The screen should bind its icon, text and list properly and show dividers, like the other setup fragments.

Right now the row ViewHolder marks icon and text with a bare @BindView, and the fragment does the same for recyclerView. A bare @BindView gives the binder no id to look up, so it cannot build bindings for these fields. If that compiles at all, the RecyclerView is left null and setAdapter fails. The divider is built with DividerItemDecoration(i(), 1). What i() returns is unclear, so I want the standard Fragment accessor, getContext(), which the sibling fragments such as InfiSetupFragment and CreateSiteBusinessFragment are also being moved to.

The fix is to give each annotation its id: R.id.troubleshoot_icon, R.id.troubleshoot_text and R.id.troubleshoot_setup_list. I still need to check that these ids exist in the item and fragment layouts. I also need to confirm that the code around this block runs after the view is created, so getContext() is non-null there. The adapter and the 1 passed as orientation stay as they are. A test should inflate the fragment and check three things: the list is non-null, each row shows its icon and text, and the divider decoration is attached.